When a student solving an assignment pages forward several questions and then comes back, answers on an earlier page can disappear. ViewPager2 drops pages that are out of range. When it rebuilds one, the page starts again from the drafts that were loaded when solving began, so anything entered since is lost. Rows on a rebuilt page can also show the wrong state. Answers given on a page should survive the page being dropped and rebuilt, and the final submission should contain them. Otherwise students unknowingly submit incomplete work and lose marks.

Right now QuestionTabsAdapter.createFragment builds each page with "questionAnswer" set to a copy of viewModel.draftQuestions. Those are the drafts loaded when solving started. When ViewPager2 discards a page and later calls createFragment again for the same position, the new fragment gets only those stale drafts. The checkboxes ticked or blanks filled on the dropped page never reach it. There is a second problem in MultipleSelectFragment, FillBlankFragment and MatchingFragment. Their rows are inflated from one layout, so they share view ids. When the hierarchy state is saved and restored, each row's saved state overwrites the others'. A restored page can then show every checkbox or field in the last row's state.

For the first problem, I'll have the adapter look up the existing fragment for that position with getFragment(position). If it is still there, I append its getAnswer() pairs as QuestionDraft entries after the loaded drafts. Because they come later in the list, they should win over older drafts for the same question id, assuming the draft lookup in BaseQuestionTypeFragment takes the last match; I need to confirm that. getAnswer is protected today, so it has to become public. I could push every answer into the view model on each change, but that touches every question type. Reading the old fragment at rebuild time is smaller. Entries with a null answer are appended too, and they should probably override an earlier draft with "unanswered". That matches what the student left on the page.

For the second problem, I'll set isSaveFromParentEnabled = false on each row container. The rows then stop saving and restoring their own state, and the fragment rebuilds them from the drafts it is given. The hotspot fragment doesn't seem to build rows this way, but it's worth a look.

The test should answer the multiple-select page, fill both blanks, and tap the hotspot. It then pages back to the first page, asserts that the "f0" fragment is a new instance so a real rebuild happened, and checks that exactly Mars and Venus are ticked. Finally it pages forward, submits, and checks the stored answers and the grade of 15.